Activities look up their toolbar (status bar spacer plus toolbar) through many duplicate helpers: StringUtils classes in different packages, each with its own method name. This makes the code hard to follow and maintain. Every activity should use one shared helper under a single name.

In this activity, bindViews gets its Toolbar from views.StringUtils.findFirstViewById, given R.id.status_bar_space and R.id.toolbar. Other activities do the same job through copies in common, helper, helpers, text, strings, utils and app.util, called setupToolbar, findView, findViews or findWithStatusBar. These copies are probably equivalent. I want one StringUtils in the util package with one method, findToolbar, and every caller moved to it. I keep the same argument order so only the import and the method name change at each site. The calls are not reworked.

ActivityPlaylistSelect passes R.id.add_to_list rather than a toolbar id, so the helper must return a plain View and let callers cast. Its behaviour must stay generic, whatever the name suggests. Before I delete the old classes, I still need to check that they really behave the same and that nothing else depends on them. A test should check that findToolbar returns the view for the second id and still handles the status-bar spacer.